The key-press and right-click procedures are full of redundant `(Item)` and `(MobEffect)` casts on registry lookups, plus the imports that exist only for those casts. This is noise that makes them harder to read. Clean it up without changing any behaviour.

In `DesaparecerNasSombrasOnKeyPressedProcedure`, the curio check passes `(Item) LuminasArchivesModItems.AS_TREVAS.get()` to `findEquippedCurio`. The `Item` import exists only for that cast. The `.get()` on the registry object probably already returns an `Item`, so the cast adds nothing. I drop the cast and the import. The game-mode handling and the rest of the procedure stay the same. The same pattern appears in the other key-press and right-click procedures, several of which also cast `MobEffect` on effect lookups. Those need the same treatment so the procedures stay consistent.

A cast is only redundant if the static type already matches. Before I take the cast out, I have to confirm that `AS_TREVAS` is declared with an `Item`-typed registry object. If it is registered under a narrower or different generic type, removing the cast could change overload resolution or stop the code compiling. Some files, such as `AtivarProtetorOnKeyPressedProcedure`, still need the `Item` import because they declare a local of type `Item`. I only remove an import where nothing else uses it. No test is needed to pin behaviour here; a clean compile and checking that the curio gate still fires in game are enough.